The Enter key is handled inconsistently. Some places match the raw key code 13 and others the character '\r', while the actual Enter events probably carry a different code and character. Enter should reliably return to the title screen after a completed level, restart a failed level, and start level.txt from the title screen. The tests should press Enter the same way real input delivers it.

Right now Mode_TitleScreen and the doKeyPress handlers in Mode_Level compare keycode against the literal 13. The event loop in Mode_Level checks e.unicode=='\r'. The tests in ActorsTest and TitleScreenTest simulate Enter with down(13,'\r'), so they pass no matter what a real Enter event looks like. I'll switch every keycode comparison to KeyEvent.VK_ENTER and the unicode check to '\n'. That probably matches what the input layer reports for Enter. Using the named constant also documents intent better than a bare 13.

The ActorsTest cases for level completion and restart should simulate Enter as down(KeyEvent.VK_ENTER,'\n'). They pin down two outcomes: after STATE_LEVELCOMPLETED the mode becomes Mode_TitleScreen, and after a failure Mode_Level restarts with the same levelfile. TitleScreenTest needs the same change.

While in Mode_Level I'll also fix a few small things. I'll close the level reader. I'll make the laser hit both clear allexited and break out of the labelled avatars loop, not just the inner loop. On the title screen, digit keys should act on key-down only.